The hockey game canvas checks for a literal 240 in several places: when painting, in the key handlers (pressed, released, repeated) and in the main loop. If the canvas width is not exactly 240, the game shows only a message, ignores keys and stops updating. The width the game is laid out for already lives in a field, so these literals can drift away from it. All of these checks should follow that layout width. The trail drawing conditions also contain a size test that can never fail and should be tidied up.

The canvas already keeps the width it is laid out for in gameWidth, which the trail painting uses, for example in setClip(0, 0, gameWidth, gameHeight). But the guard that decides whether anything real happens compares getWidth() against a hardcoded 240. That guard appears in the paint path, where any other width gets a white fill and a message, in keyPressed, keyReleased and keyRepeated, and in the run loop, which skips dispatching, updating and repainting. Because there are five separate literals, changing the layout width means finding and editing each one, and a missed copy silently keeps the game from running. I will compare against gameWidth in all five places so there is one source of truth. I won't add a separate constant, because gameWidth is already the value the drawing code trusts. I still need to confirm where gameWidth is assigned. If it is set after the first paint or key event can arrive, the guard could compare against 0 for a moment, which would only show the message briefly.

In the trail drawing, the conditions for both aiTrail and playerTrail include size() != -1. A collection size is never negative, so that clause is always true and only adds noise. Dropping it leaves the behaviour the same: trails are drawn only when the status is 3 and powerUpType is not 4.

The comments that mention 240 px will read wrong afterwards, so I should reword them to refer to the layout width. A test should check that with a canvas width equal to gameWidth the loop runs and keys are handled, that any other width gets the message screen and ignored keys, and that trails show only while striking and not during the invisible power-up.